The chart views pick their colours and icons by raw numeric resource IDs, for example 2131099767 for the default chart colour and 2131230941 for the physical icon, instead of by name. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, so a bar could end up painted with the wrong colour or icon. Every colour and drawable the bar chart uses should be referred to by its resource name, so the code reads clearly and stays correct as the resources change.

Today the bar chart constructor sets colorRes and iconRes to hard-coded integers. The colour setup assigns iconPaint a colour through another literal ID, 2131099679. onDraw chooses the label colour between 2131100459 and 2131099767, depending on whether value lies outside the range from -0.5 to 0.5. None of these integers is tied to the generated R class. If the resource table is regenerated they may point at something else, or at nothing, and ContextCompat.getColor or getDrawable would then return the wrong thing or throw.

The fix is to import ro.priravik.ybiorhythm.R and replace each literal with its symbolic constant. Those are R.color.colorChartDefault, R.drawable.ic_physical, R.color.colorIconDisc and R.color.colorBarLabelLong. I'm not adding a lookup table or mapping the numbers at runtime, because the compile-time R fields are the standard mechanism and they make the compiler check that each resource exists. I have to keep the mapping exact: 2131099767 is used both as the default colorRes and as the short-label colour, so both become colorChartDefault. The threshold logic and drawing geometry stay untouched.

The same literals appear elsewhere. The horizontal bar chart, the arc chart, the Compatibility activity's animateBarChart calls and the fragments that inflate layouts and look up views by ID all need the same treatment, and other callers probably still need a check. A test should inflate the view and confirm that barPaint, iconPaint and labelPaint resolve to the named colours. It should also confirm that the label colour switches exactly when value is below -0.5 or above 0.5.